The copybook screen tests for letters, strokes and Chinese each carry their own private way of reading the page grid's cell texts and of finding the rows/columns dialog, and the three versions have drifted apart. The Chinese test grabs the dialog at once, with no wait for it to appear. I want one shared way to do both jobs, so these tests read alike and stay easy to maintain.

Today each test class writes its own pages helper. The letter test casts the page adapter's data to a list of PageBean through `mBinding`. The strokes test goes through `pageAdapter.data`. The Chinese test uses an extension with `c.content ?: ""`. Finding the dialog differs too. Letter and strokes wait with a `lateinit` variable captured inside `waitUntil`, while Chinese calls `single` on the fragments straight after the tap, with no waiting at all. All three activities are probably `BaseCopybookActivity<ActivityCopybookBinding>`, and the shared test file already has helpers that take that type and use `a.binding`. So the shared helpers belong there, typed on the base activity and built on `binding.rvList.adapter as CopybookPageAdapter`.

For `pages` I cast each element to PageBean and map a null content to "". For the dialog I first wait until a SetRowColumnDialog fragment exists, then return the single one. That way each test gets a wait, and it fails loudly if two dialogs show. Each test class then drops its private helper, switches to the shared calls, and loses the imports it no longer needs. The existing assertions on rows, columns and the 13-by-20 and 20-by-20 grids should still pass as they are.